The Flutter host example under Robolectric lets me pick the flavor, the model and an input file of JSON lines. It has no way to say which board the run is on, and no way for a scripted serial device to send bytes. Code that picks serial ports and devices by the system-on-chip model, such as the printer on the HC800's port, cannot be driven from an example run. The example should accept the board on the command line. An input line should be able to feed bytes that a named serial device sends, so board-dependent serial paths can be played end to end.

Right now the example's main reads -Dflavor and -Dmodel. When a model is given, it sets it with ShadowBuild.setModel, then prints the flavor and Build.MODEL. The input loop handles method calls on channel_main, device hooks, installed apps, answers and broadcasts. Nothing sets Build.SOC_MODEL, so anything that chooses a port by board sees Robolectric's default. Serial devices probably read their incoming bytes from files under a serial root. The ID-card reader tests point the serial.root property at a temporary folder, but the example has no input line that puts bytes there.

I'll read a -Dsoc property the same way as model. If it is non-empty, it goes to ShadowBuild.setSystemOnChipModel, and an empty or missing value leaves the default alone. I'm using the same property-and-shadow path as model rather than adding a new input line type. The board has to be fixed before FlutterSide starts and before any plugin looks up a port, and a line in the input would come too late. I'll name the property soc to match the board codes in use, like SM6225, and the header comment gets updated to list it.

For serial input I'll add a line form that carries a serial name and a bytes array. It resolves the root from the serial.root property, falling back to a serial folder under java.io.tmpdir, and calls mkdirs on it. The bytes go to NAME.in, opened in append mode, so several lines build up a stream instead of overwriting each other. Each element is written with write(int), so only the low eight bits count and values like 0x13 or 0xFF pass as given. Afterwards the example prints what was sent, matching the logging of the other line kinds. Unlike the hook branch, it does not call started(), because feeding bytes does not start the app.

A check should run with -Dsoc=SM6225 and confirm the printer plugin opens the SM6225 port. Then a serial line such as a status reply should be appended to the right .in file and reach the reader. Two successive serial lines for the same device should both end up in the file in order.